When the app starts and the update server cannot be reached, the main screen should stay quiet. The background version check is not something the user asked for, so a failed check should not surface an error message over the home screen.

The version check runs when MainActivity opens. The existing tests in VersionCheckTest cover the case where the server answers: openMainAndWaitForVersionCheck returns the update dialog, and for a forced update the negative button is GONE and the dialog cannot be cancelled. Nothing covers a server that does not answer. The failure path probably goes through a shared network error handler that shows a toast. That makes sense for requests the user starts, but here it interrupts startup. I still need to find where the check's error callback ends up. I will silence only that background call rather than the shared handler, so failures on user actions still report.

For the test, I stop the test server, show MainActivity through Screens.show, and idle for 3000 ms so the failed request has time to settle. Then I assert that ShadowToast.getTextOfLatestToast is null, which needs the ShadowToast import. The test pins down only that no toast appears. Not blocking or reporting anything else stays a question for the fix.